The client/contact info screen no longer builds against the rest of the project. Its base fragment now takes the presenter type as a type parameter. The lifecycle-stage helper is now called directly instead of through an instance. The EventBus calls use short names such as a(), c(), g() and e() that don't match the greenrobot EventBus API the file imports. The screen should compile again and behave as before: subscribe while it exists, show the client's life stage, and clear the relate-contact or relate-firm message once it has been handled. The sibling detail, note and share screens are being brought in line the same way.

InfoFragment extends CrmBaseFragment without a type argument, and its createPresenter declares a return type of BasePresenter<*, *> even though it just returns newPresenter(), which builds an InfoPresenter. The base fragment now appears to be parameterised by its presenter, as the other screens being updated alongside suggest (for example NoteFragment with NotePresenter and DetailActivity with ClientDetailPresenter). So I declare the fragment as CrmBaseFragment<InfoPresenter> and narrow createPresenter to return InfoPresenter. The existing casts like "mPresenter as InfoPresenter" probably become redundant. I leave them in place to keep this change small, since they are harmless.

The EventBus usage is the main breakage. The file imports org.greenrobot.eventbus, but calls EventBus.a() and then a(), c(), g() and e() on it. The names are unclear, and they don't match that library's public methods. From where they sit, I map them by role. In onCreate, the call becomes getDefault().register(this), and in onDestroy it becomes unregister(this). In both branches of the subscriber that handles the relate-contact and relate-firm message, the pair becomes removeStickyEvent(message) followed by cancelEventDelivery(message). The other screens follow the same pattern: d() becomes post and f() becomes postSticky. I keep register and unregister tied to onCreate and onDestroy rather than moving them to the view lifecycle, so the subscription window stays as it was.

The lifecycle-stage text is read through ClientUtil.instance.getLifeStageText. The helper is probably now a Kotlin object, so I call ClientUtil.getLifeStageText(mActivity, lifeCycle) directly with the same arguments. Other callers of ClientUtil.instance elsewhere likely need the same treatment and still need a look.

One edge case needs checking. greenrobot's cancelEventDelivery is only allowed from a subscriber running in POSTING thread mode while the event is being delivered. I need to confirm the ThreadMode on that @Subscribe method, or the call may throw at runtime. Tests should confirm four things:
- the fragment registers on create and unregisters on destroy, so no subscriber leaks;
- a sticky relate message triggers updateContacts or assignClients exactly once and is not redelivered afterwards;
- tv_life shows the text for the given lifeCycle;
- createPresenter yields an InfoPresenter.